The shared state views (the error screens, the empty state, the skeleton placeholder and the loading indicator) still use older palette and radius names. They fill the circular icon backdrop with palette.iconContainer, tint the loading spinner with palette.primary, and round skeleton cells with radius.small. The rest of the theme now uses the semantic tokens: a subtle background, a brand primary color and an icon corner radius. These views should use those tokens too, so they look the same as other surfaces and pick up theme changes automatically. Layout, sizes and behavior should stay as they are.

The two error-style views and the empty state each draw their illustration inside a 110-unit box. That box is clipped to a shape from c0.e_2.a, which is probably a circle, and filled through androidx.compose.foundation.a_2.b with palette.iconContainer. The skeleton view looks up the TokenSet through composer.k(TokenDefaults.defaultTextStyle) and uses radius.small as the corner radius for every pulsing cell. The loading view passes palette.primary to j2_2.a, which appears to be the progress indicator, and draws the "加载中..." label in palette.textSecondary.

The problem is only in which tokens are named. These views refer to colors and radii that do not follow the semantic scheme the rest of the palette now uses. If designers retune the brand color or the subtle surface color, these views would not change with everything else. The fix is to point each site at its semantic equivalent. The icon backdrop becomes palette.bgSubtle, the spinner becomes palette.brandPrimary, and the skeleton corner becomes radius.icon. Nothing else changes: sizes, shapes, the shared animated alpha, padding and spacing all stay the same.

I could add aliases on PaletteTokens so that iconContainer forwards to bgSubtle. That would keep two names for one meaning, and the old name would keep spreading. Changing the call sites directly is clearer. The icon box fill appears three times, once in each of the two error variants and once in the empty state's icon branch. All three have to change together, or the empty and error screens will show different circle colors. The empty-state fill only runs when icon is non-null, so that path does not change when there is no icon. Whether iconContainer, primary and radius.small can be removed from the token classes still needs a look at other callers before anything is deleted.

radius.icon may not have the same value as radius.small. I need to check its value in TokenSet, because skeleton cells sit next to real content and a very different radius would look out of place. The cornerRadius lookup also uses TokenDefaults.defaultTextStyle as the composition local key, which is an odd name for a token set. I am only changing which field is read, not the key.

There is related work in other files that goes with this. There are restart lambdas that re-invoke EmptyStateView and MessageActionView with the same arguments, OR-ing bit 0 into the stored flags. There is also a composable for MessageActionView's tertiary text button that draws its label in palette.textSecondary at size 14. That content skips its body when bit 4 is set and bit 0 is clear in the third argument and the composer reports it can skip. These files should be checked so they read the same semantic tokens where they use palette colors. The textSecondary uses there and in the loading label already look like part of the new scheme, so I am leaving them alone.

A test, most likely a screenshot or semantics-level check, should confirm three things. The icon circle in both error views and in the empty state with an icon uses the bgSubtle color. The loading indicator uses brandPrimary. Skeleton cells are rounded with the radius.icon value. A theme whose old and new tokens have different values makes it easy to catch any call site still reading an old token.